When a player takes a new head picture with the camera and cropping is turned off, the photo is not saved as the head image. The camera's photo should be saved unchanged under the requested image name, and Lua should be told that it succeeded.

Right now `SaveImage.onCropped` deletes `photoFile` before it does anything else. It then looks for a picture in three places: the "data" extra bitmap, the crop output file, and the file behind the returned Uri. When no cropper runs, the camera usually writes only to `photoFile` and returns none of these. By then that file is already gone, so the save fails. The fix has two parts. When `mIsNeedCrop` is off and there is no Uri, fall back to `photoFile.getPath()`. Delete the photo only after saving. I prefer this to copying the file out early, because the existing path-based save branch then works unchanged. The `photo == null` check still guards the Uri case.

The test should go through `Start.answer` with `CAMERA_PICKED_WITH_DATA` and a head request renamed to "c2". It should check that the reply carries imageName "c2". It should also decode c2.png and assert it is 40 by 30. Those are probably the test picture's own dimensions, which would show the photo is saved as is and not cropped.